When the security adapter runs in long-connection mode with node mapping, each request should reach the node named in that request. Today it connects at startup to a fixed address and leaves a stale socket open when the node changes. Request bodies that hold non-ASCII bytes also arrive altered, because the length-prefixed frame does not carry the bytes as given. Both must reach the peer intact.

Right now `start()` connects `tcpsock` whenever `mode == LONG_CONNECTION`, whatever the node type. For node mapping (nodetype 0), `doComm` works out the address and port from the request and builds a new `SecurityTCPSocket`. It drops the old one without closing it, and in the long-connection branch it never connects the new one before `writepacket`. So the first connect goes to the wrong place and later requests write on an unconnected socket. My fix is this: connect at `start()` only when `nodetype == 1`, close the previous `tcpsock` before replacing it, and connect in the long branch when `nodetype == 0`. That means one connection per request for mapped nodes. Keeping a pool keyed by node would be more work than this needs.

The framing helper prepends the length by building `bLen + new String(in)` and calling `getBytes()` on the result. That goes through the platform charset, so bytes like 0xFF or 0x80 can change and the body length may no longer match the prefix. I will copy the prefix bytes and the raw `in` into one new array with `System.arraycopy`. Tests should cover two things. First, a nodetype-0 long-mode adapter answers two requests in a row. Second, a peer reading the 10-byte head gets back exactly `{ 'S', 0xFF, 0x80, '1' }`. The socket class also needs to handle end of stream and partial reads, and that is being done alongside.